When unzipping a downloaded configuration archive fails, the error is only printed and the method carries on as if nothing went wrong. That can leave a half-extracted folder behind. Instead, a failed extraction should be reported as failure and not leave partial files on disk. Separately, the shared configuration instance should be published correctly across threads.

Right now the unzip step calls ZipUtils.UnZipFolder inside a try block, and the catch only prints the stack trace. Execution then falls through to checking whether Api.configUnZipFolderPath exists. A partial extraction can leave that folder present but incomplete, so the method may go on and treat broken config as valid. In the catch I'll delete the unzip target with deleteDir(unZipFolder.getAbsolutePath()) and return false. I'm reusing the existing unZipFolder reference and the deleteDir helper rather than adding new cleanup logic, and that keeps the method's boolean contract. Callers already handle false, probably, but that still needs a look. A test should force the unzip to throw and assert two things: the method returns false, and the unzip folder is gone.

Separately, the singleton field is probably filled in by double-checked locking. Without volatile, another thread can see a partly built instance. Marking it volatile fixes that with no change to the accessor.